When the importer reads a stats file, every line reuses the same batting and pitching stats records. Values from one player's line can therefore leak into, or overwrite, another player's saved stats. Each line should produce its own stats, tied to the player read from that line. The importer also needs to follow the reworked positions model that the rest of the library now uses. The end-of-import hook should let subclasses do database work without swallowing errors. Imports must give correct, independent per-player statistics, or season and career numbers cannot be trusted.

The import loop creates one BatterStats and one PitcherStats before it reads any lines. The comment says outright that they are shared by all lines of the file. For each line, the loop builds a fresh Player, FieldingStats and positions object, then fills the stats fields and hands them on to addBattingRecord or addPitchingRecord. Because the stats instances are never replaced, a field that one line leaves unset keeps the previous player's value. Anything that holds a reference to the stats after saving also ends up pointing at the same object, so later lines can overwrite it.

The fix I want is to create new batting and pitching stats records at the same point the Player is created. I will build them with that player passed in, so each record knows its owner from the start. I could instead reset the shared objects field by field before each line, but that is fragile: any field I forget to clear brings the leak back. It also does nothing for references that outlive the line. Allocating new records per line matches how Player and FieldingStats are already handled in the loop. The first allocations before the loop can stay, and the comment should now say one record of each kind per line.

The positions model has been renamed elsewhere in the library. LeagueLibrary now keeps a map of PositionList, takes a PositionList in setPositions and returns one from getPositionsFor. So this file has to switch its import and the types in addBattingRecord, addPitchingRecord and the fielding-update path. The persistence call becomes savePositions, and fetching one position's fielding entry becomes getFielding. The fielding update still adds the position only if hasPosition is false, sets chances and errors, saves the positions, then updates the player. The pitching path still adds position 1 before saving. Only the names change there.

onFinish is an empty hook that subclasses override. Overrides that touch the database need to open a connection and save. That can throw ClassNotFoundException and SQLException, and they cannot propagate from an override unless the base signature declares them. So I am adding both to the throws clause. Any caller of onFinish then has to handle or declare these exceptions, so I still need to check where it is invoked. Other subclasses, such as PlayerStatsPreprocessor, may need a look too.

Tests should import a file with at least two players on separate lines, where the second line leaves some stat unset that the first line set. The check is that the second player's saved stats do not carry the first player's value. The two players' stats objects should be distinct, and each should belong to its own player. Another test should confirm that the pitcher path still records position 1, and that a fielding update changes chances and errors for an existing position and adds a missing one.